Some account tests check things that are not the app's job, which makes them brittle. After tapping a message, the test downloads the message page itself and searches it for seeded text, so it really tests server fixtures and network access. The avatar preview check demands an exact 200×200 bitmap, tying the test to one scaling choice. The tests should confirm only what the app does: which page it opens, and that the picked image really appears in the preview.

Today the message test reads the WebView's last loaded URL and checks that it equals HOST plus "/mc/message/2", which is the app's part. It then opens that URL with a `URL` stream and a `Scanner` and looks for a specific sentence in the page. That depends on what the backend has seeded and on live network access from the test JVM. I'll keep the URL equality check and drop the fetch, so the `URL` and `Scanner` imports are no longer needed. Related tests elsewhere make the same kind of trim: a like count that relies on seeded data, an adapter count, and a main-screen view lookup all go away, leaving only the app-side checks.

For the change-icon flow, the test registers a PNG with the content resolver and returns it as the pick result. It then asserts the preview drawable's bitmap is exactly 200 wide and 200 high. That pins a resize decision rather than the fact that the chosen image is shown. I'll check instead that the center pixel of the preview is `Color.RED`. This only holds if the test image is red throughout, which is probably how the PNG is built, but I need to confirm that. If it is solid red, any scaling or cropping still leaves a red center. I also need to confirm `Color` is imported. The check that CareStaffCatch/localcap exists on external storage stays as it is.